Tapping a doctor's "邀请您签约" card in messages should take the user to their own sign record once the doctor's area has loaded. Today the test only checks that a follow-up request went out, not which screen opens or whose record it shows. The group-creation helper also skips loading the contacts the way a user would.

Right now j64 taps the 20005 card for 李明, waits until the last `/work/getSignPersonInfo` request differs from the one before, and checks that `/work/getDoctorArea` was sent with useraccount D001. A request going out does not prove the flow ends in the right place. It could open the wrong screen, or carry the doctor's data instead of the user's. So I want the test to take the intent that the tap starts, using `next` on what `tapCard` returns, and check that its "member" extra, read as a `PersonSignMsg`, is named 张三. 张三 is the user, not 李明. I keep the doctor's-area assertion, since the area has to load before the record is chosen. I still need to check that `tapCard` returns something `next` accepts, and that the fake server answers the sign lookup with 张三.

`createGroup` currently starts `CreateGroupActivity` and posts the new group id right away. A real user first pulls down to load the contacts by category. I'll call `onRefresh` and wait until "我的医生" is shown before posting the id. That way the group id arrives after the contact list has loaded rather than racing it, and `waitFor(c::isFinishing)` still pins down that the activity closes afterwards.